Premium purchases are not reliably checked against the store's real product ids (lifetime_iap_ios4, monthly_premium_ios4, 6month_premium_ios4). Our tests still use older ids and hand purchases straight to the app, so nothing shows that a plan bought from the premium page unlocks premium and is restored the next time the app starts. Separately, the premium pages show the lifetime price with its raw micros attached, as in "₹4,999.00||4999000000", instead of "₹4,999.00". Buying each plan (lifetime, monthly, six months, and the overlay's offer) should unlock it, come back on restart, and open the right screen. The pages should show a clean price.

The billing tests still use the old product ids. The page test buys "walking_premium_six_month" by passing the purchase directly to `iapHelper.a`. The overlay test calls `billingManager.a` with an already acknowledged purchase. Restore is checked only for lifetime, using "walking_premium_lifetime". None of this reaches the store path a real user goes through. The ids no longer match what the app offers, and monthly and lifetime bought from the page are never checked at all.

I want one helper, `buyAndRestore`, that works the way a user would. It registers the three store products: lifetime as a one-time product, monthly and six months as subscriptions. It launches the activity and follows the premium page's link for the plan. The overlay case passes no plan, because the overlay starts its purchase on launch. It then reads which id was launched and has the store deliver that purchase through `f_2.deliver` into the right list: inapp for lifetime, subs for the others. After that it checks three things. Exactly the matching one of the three entitlements is recorded and the others are not. Exactly that token is acknowledged. The expected next screen opens, which is SplashScreen, or ExerciseMain from the overlay. Finally it clears the entitlement, launches again, idles the looper for a second, and checks that the entitlement comes back from the store and the same screen opens. I prefer this to extending the old direct calls to `iapHelper.a`. Those calls skip the launch-by-id step, and that step is exactly where a wrong product id would fail.

Because subscriptions now sit in `f_2.subsPurchases`, `tearDown` has to clear that list as well as the inapp one. Otherwise a subscription from one test would be restored in the next. The pending/unpaid test and the lifetime restore test switch to the new ids. The overlay test moves here, and the overlay part of OnboardingTest drops its own id assertion and keeps only the `#slide6` URL and the `fromOverlay` check.

The price bug is about what the page displays, not the call the app makes. The app's call legitimately passes `'₹4,999.00||4999000000'`, and the page's `setIAPValues` is what must split out the price. So asserting the javascript URL alone would not catch it. I pull `setIAPValues` out of both weight.html and premium.js with a regex and run it in Rhino against a minimal fake `document`. That fake returns a fresh object per element id and records it, so I can then read `shown.lifetime.textContent`. This tests the real page code without a browser.

The regex stops at the first closing brace that sits on its own indented line. If the function has nested blocks formatted that way, the match could end early. The `assertTrue(asset, function.find())` at least fails loudly if nothing matches, and I should check how both files format the function. Rhino has to run interpreted (`setOptimizationLevel(-1)`), and it has to be on the test classpath, which still needs a look in the build setup. Both page files probably need their `setIAPValues` changed to show only the part before `||`.

The tests should pin down several things. For each plan, only its own entitlement is recorded, only its token is acknowledged, the correct screen opens, and the entitlement is restored on relaunch. Pending or unpaid purchases grant nothing. Both pages show "₹4,999.00" for the call the app actually makes.